When I edit a task's priority in the tree of the Swing controls example, the combo box does not open on the task's current priority. The tree hands the editor the whole task, not a Priority, so the combo cannot match it to any entry. Editing a task should start from the priority it already has, so the example shows the combo box cell editor working properly. The class comment also needs tidying: it should refer to the class path as the README describes, not to a temporary file or an internal job number.

Right now the example registers a plain ComboBoxCellEditor built over Priority.class for Task nodes. When editing starts, the tree passes the node itself, a Task, into getTreeCellEditorComponent. The inherited behaviour probably hands that value straight to the combo box, whose model only holds Priority constants. So the combo opens with nothing selected, or with whatever was selected before, instead of the task's own priority. The cause is the gap between what the tree passes in (the node) and what the combo expects (an enum constant).

I could change ComboBoxCellEditor to accept a function that maps a node to its value. But only this example needs the mapping, and the editor is a general class, so I keep the fix local. I add a small nested PriorityEditor that extends ComboBoxCellEditor, passes Priority.class to super, and overrides getTreeCellEditorComponent. The override calls delegate.setValue with the task's priority and returns editorComponent. This assumes ComboBoxCellEditor keeps DefaultCellEditor's protected delegate and editorComponent fields, which I still need to check. The cast to Task is safe only because the editor is registered for Task.class through tree.setEditor. I also need to confirm that the value the editor returns when editing stops, a Priority, is what TaskTreeModel's valueForPathChanged expects. That path already existed, so it probably still works. The new override needs imports for Component and JTree.

While I'm in the file, I rewrite the class comment. It now points at a class path CP obtained as the README describes, and drops the temporary file path and the job number. The note about the log area and about SwingControlsTest using this class stays.

A test should start editing on a task node and check that the combo's selected item equals that task's priority. It should do this for more than one priority, so it cannot pass just because of a default selection. It should then pick a different priority, stop editing, and check that the task and the log both report the new value.